On the dynamic detail screen, the poster's position line comes up blank or wrong, even though the position is passed along. Tapping a commenter's name to reply sends the wrong target: the reply is tied to the feed owner, not to the comment that was tapped. Both should reflect the actual data.

In DynamicDetailActivity the position text is read with getStringExtra("0"). That key looks wrong. The caller probably puts the value under "position", so the lookup returns null and tv_position shows nothing. I'll read "position" instead, and I still need to check the launching code to confirm the extra is set under that name.

The second bug is in how ShuoMClickableSpan2 is built for each comment. Its second argument is dynamicList.get(0).getUid(), the feed author's uid. That means every "reply to comment" span points at the same id no matter which comment is tapped. It should be the id of the comment at index i, so I'll use getComment_list().get(i).getId(). DynamicAdapter builds the same span in its list rows and has the same mistake, so it needs the same change using index j. A test should check two things: tapping different comments passes different comment ids, and the position text shows the value from the intent extra.